The tar image writer's data-copy loop calls its byte count `red`, an odd spelling of "read" that trips up readers and spell-checkers. Please clear up naming like this so the writer code is easier to follow. The behavior must not change.

In the tar writer, the loop that copies an entry's data reads from `data` into `buffer`. Each read asks for at most the smaller of the buffer size and the bytes still owed (`size - written`). The result is kept in a local called `red`. When it is zero or more, that many bytes go to `tar` and `written` advances. The loop runs while the last read was not negative and `written` is below `size`. A zero-byte read just loops again, as the comment above says. The only trouble is the name, which reads like a typo. I'll rename it to `read`, which is clear in this scope, and leave the conditions and bounds exactly as they are.

The cpio writer has a similar wrinkle in `toCpioMode`. It binds the type's mode to a throwaway `cpioModeHex` and then copies it into a `var cpioMode`. I'll assign the `when` result straight to `var cpioMode`. No new test is needed. The existing tar and cpio image tests should still pass unchanged.